When a node page starts acceleration and the node never answers its probe, the start times out: the timeout toast appears and the VPN service stops itself. After that, though, the picker does not reliably offer the start again. Its confirm button can stay disabled and VPN ownership does not come back to ready, so the user cannot retry without leaving the page. After a timed-out start, the picker should settle with its confirm enabled and ownership ready, and tapping confirm should start the service again. The node page must also gain coverage for this case.

The abort path in VpnAccelerationController's stop teardown reads `accelerationManager.currentStatus()` and whether libbox reports a start before calling `BoxService.stop()`. It then returns early if the generation has moved on, and otherwise runs `teardownAcceleration`. After that, it calls `clearStopUiIfCurrent(generation)` and `refreshVpnOwnership("abort_service_stopped")` only when the manager status was already `Stopped` and libbox had not started. The reasoning behind that condition was that a service already stopped from its notification or tile sends no `Stopped` event, so the stop has to be ended here. In every other case the code leaves it to the service's own `Stopped` to end the stop.

That assumption does not hold for a timed-out start. The service is probably still up when the abort reads its status, so the condition is false and the stop UI is left for the later `Stopped` to clear. But that event only clears the pending start while the stop UI shows, so it cannot be relied on to end the abort's stop. The picker is then left mid-stop: confirm is not enabled and ownership does not return to `Ready`. I considered widening the condition to cover more service states. That still ties the UI to event timing I don't control, so I'd rather have the abort always end its own stop once teardown has run. The ready state is already published earlier in this path, so clearing the stop UI and refreshing ownership unconditionally is consistent. The generation check still guards against a newer start. I rename the refresh reason to "abort_done", and since `managerStatus` is now needed only for the log line, I inline it there.

One edge case needs a look. When the service does send a `Stopped` after the abort has already cleared the stop UI, it should be harmless, because that event only acts while the stop UI shows. I'd confirm that path does not reset anything the new ready state depends on.

The test runs in its own sandbox with the `stubs.server.timeout` package instrumented. It opens a loopback `ServerSocket` that accepts connections and never replies, and points the `program.probe` property at it. It then confirms the first node and waits for the timeout toast string, `tv_node_probe_vpn_start_timeout`, and for the service to report that it stopped itself. After that it waits until the picker's `btnConfirm` is enabled and ownership is `VpnOwnership.Ready`. Finally it clicks confirm and awaits a fresh VPN start. That pins down both the settled state and the actual retry.